Image-to-Base64 encoding in the order step screen goes through a standalone helper that takes the file as an argument. The encoding helper is being reworked into a File-level utility that may report failure. The order flows should use it while keeping the current behaviour: a visit is submitted only after encoding succeeds.

In OrderStepVM, three places compress an image with Luban (load, then get on the same path) and pass the resulting File to getBase64(file). The result becomes the map output or is assigned to base64. The helper is being changed elsewhere into an extension on File that probably returns a nullable String when reading or encoding fails. So each call site has to switch to file.getBase64() and decide what a null means. I can't drop the free function's call and quietly substitute an empty string. The first chain only submits the visit in its flatMap after encoding succeeds. An empty payload would then be sent as if it were valid.

I'm using the non-null assertion !! so that a null result throws inside the Rx map. That routes into the existing error path instead of reaching submission. The same treatment goes in all three places so the behaviour stays consistent. I still need to check that each chain has an onError handler that surfaces the failure. A test should pin down two cases. A successful encode still yields the same Base64 string. A null from encoding ends the chain in error without calling the submit step.